In the oral reply exercise, the question's identifier is passed where an id is expected: when building the reply content item and when restoring saved speech results. That id does not match what the rest of the app now expects. The correct question identifier should be used so that reply content and restored answers line up with the right question.

In OralReplyAct, the OralReply is built with an OralReplyContentItem that receives question.id as its key. When previously saved answers are restored, transformDataBack is given the high-score answer together with question.id. Both places use the same identifier. The other files in this change probably move the question model and its consumers to key on sid rather than id, so keeping id here would pair content items and speech entities with the wrong key. That could mean restored results do not attach to the current question.

I am switching both uses to question.sid. Replacing only one would leave the content item and the restored speech entity keyed differently. I still need to confirm that sid has a type compatible with the OralReplyContentItem constructor and the transformDataBack parameter. A test should load a question with a saved high-score answer and check that the restored speech entity and the content item both carry the question's sid.